Two problems in ScrollManager. EnableDisallowScroll fails if it is called before the manager has been set up, because it walks a list that may not exist yet. The scroll-panel type check also never lets any panel through, so the intercept logic after it never runs. Both paths should work from a clean start and for real vertical or horizontal scroll panels.

EnableDisallowScroll reads itemList.size() straight away. Its doc comment says it relies on the list already existing and does not call initialize(), so a caller that reaches it first probably hits a null list. Other entry points presumably call initialize() themselves. Calling initialize() at the top of this method is the simplest fix and matches that pattern. It is cheap as long as initialize() only builds the list once, which I still need to confirm. The doc comment should then say the method initializes itself.

The second method returns early unless sc is both a VertScrollPanel and a HorizScrollPanel. A single panel is never both, so with the negation the method always returns before doing any work. The intent is clearly "return unless sc is one of the two", so the && becomes ||. A test should cover two cases. Calling EnableDisallowScroll before any other setup should not throw. A panel of either single type should get past the guard and reach the intercept handling.